The home screen leaves several things unhandled. The tip button on the home layout does nothing when tapped. The "I know" button on the blocked-invite dialog has no click handling, so the dialog is not dealt with from that button. The answer to a friend invite and the chat list loaded from the server after a socket notice are never observed, so the home screen never reacts to them. Tapping the tip button should act, the dialog button should respond, and both results should reach the home screen.

Right now HomeActivity builds the bottom navigation, turns off icon tinting on navView, and observes a few LiveData values such as the unread badge and friendRequestsLive for the friends tab. Nothing is wired to binding.tipButton. The blockToastDialog is built with a message and main button text but has no main click listener. Nothing observes friendViewModel.acceptResultLive or messageViewModel.chatListResult, so the home screen silently drops the invite answer and the chat list fetched when the socket names chats.

The existing code handles small callbacks with lambdas inline, and I could keep doing that. I'd rather follow the pattern in app.ui.callbacks, where NotifyHomeCoroutine already lives. I'll add a HomeClickListener that takes the activity and an index: index 0 is the tip button and index 1 is the dialog's main button, passed through setMainClickListener. For the LiveData results, a HomeEventHandler takes the activity and an index, 0 for the accept result and 1 for the chat list. It gets wrapped in the ObserverAdapter from app.chat.ui with the matching index. That keeps the activity's wiring to a few lines and puts the branch logic in one place per kind of event.

These new classes and the activity methods they call back into still have to be written. That probably means something the tip button opens, dismissing blockToastDialog, and acting on an accept result or a chat list. I need to check that those methods are reachable from the new classes. The observers are registered with `this` as owner, so they follow the activity lifecycle. A test should cover three things: a tap on the tip button reaches the index-0 handler, the dialog button reaches the index-1 handler, and posting to acceptResultLive and chatListResult each invokes the right HomeEventHandler branch exactly once.